VideoPlayer toggles its PlayerView's visibility through an unclear helper, com.facebook.internal.b0.e.e1, which lives under a Facebook package name and says nothing about what it does. The app's own view helpers should be used instead, so the code reads clearly and no longer depends on that unrelated package.

Right now VideoPlayer calls com.facebook.internal.b0.e.e1 twice. It passes true inside the synchronized block in the constructor, right after building the PlayerView. It passes false later, once the view is attached and before the file path is read. The name reveals nothing, so a reader cannot tell whether the view goes INVISIBLE or GONE. The app now has its own extension functions in com.hd.video.wallpaper.utils. Of these, setInvisible makes a view INVISIBLE, which keeps its space, when given true, and VISIBLE otherwise. I'm assuming e1 did the same thing, since e1 maps to setInvisible in SearchFragment as well. The mapping matters here. setHidden would switch to GONE, and that could change the layout while the view is hidden.

From Java I call it through ViewsKt.setInvisible(view, flag), keeping the same arguments, so the behaviour should not change. The call sites in other files that used the same b0 helpers move over in the same way. Those are d1 to setHidden, l0 to isHidden, D to dpToPx, and Z to toImageModel. A test should check that a new player's view is INVISIBLE rather than GONE, and that it becomes VISIBLE after play attaches it.